The approval screen tests start each screen by navigating from the application context. Real navigation always starts from an activity. The screens should be opened from a caller activity, as the app does, so the tests exercise the real navigation path and not an unrealistic one.

Today each test in ApprovalScreenJobTest calls a screen's startActivity or start companion with realApp.app. It then pulls the intent from shadowOf(realApp.app).nextStartedActivity and hands it to Screens.start. Starting from the application context is not how these screens are reached in the app, where a user taps through from another activity. Code that expects an Activity context, or intent flags that differ between the two context types, probably never gets tested.

I want one helper in Screens that builds a plain FragmentActivity with Robolectric, sets it up, and passes it to a navigation lambda. It then starts whatever that caller launched, read from the caller's shadow and not the app's. Each test then collapses to a single open call. The loop over inbox ids changes its lambdas from () -> Unit to (Activity) -> Unit, and renames the lambda variable to navigate so it doesn't shadow open. A FragmentActivity caller suits navigators that need a fragment host. A test should pin down that the screen actually opens from that caller.